The User model keeps the integer ID status from the server but drops several other account flags: the extra-info state, the extra-info flag, the address status, and whether the user must update their occupation. Screens therefore cannot decide whether to prompt for these details. The model should carry these values, copy them when refreshed, and expose them read-only.

Today User has idStatus, which updateFrom copies from another instance and getIdStatus returns unchanged. Nothing holds the extra-info state, the extra-info flag, the address status, or the occupation-update requirement, so any value the server sends for them is lost. I am adding four fields alongside idStatus: an int extraInfoState, String extraInfoFlag and addressStatus, and a boolean occupationUpdateRequired. Each gets a final getter, with the boolean using the is-prefix, and updateFrom copies all four next to idStatus. This follows the existing pattern: plain fields, copied in updateFrom, with final accessors. I am not inventing enum types, because I don't know the value sets.

The main edge case is that a User that was never updated keeps 0, null, and false for these fields, so callers must handle a null flag and a null address status. The class is Serializable, so the new fields change its serialized form, and stored instances probably need a look. How the fields get populated from the response still needs checking. A test should call updateFrom on a source carrying these values and assert that all four getters return them.